Emptying the favourites or history list from the VOD favourites/history screen goes through the old VOD task manager and does not act on the CR-VOD favourites and history. Emptying should clear the CR-VOD list for the selected kind and reload its page, so the screen matches what is stored.

Today, clicking the emptying dialog's OK shows a progress dialog that cannot be cancelled, then calls VodTaskManager.startMovieStateUpdate with the selected left kind, a null movie, two false flags and owner.loadHandler. It relies on loadHandler getting message 30 to take the dialog down. The rest of VodFavHistoryFragment is moving its page loads to CRVODHelper.loadFavHisPage, so this listener is the last piece still on the old manager. It should call CRVODHelper.toggleMovieState with the same arguments instead.

For that to work, ToggleMovieStateTask must keep the handler, which it currently drops. With a null movie and a non-null kind, it should remove every favourite or history entry. Whether the list is favourites or history depends on whether the kind's name is the fav_jl string. It then reloads page 0 through loadFavHisPage with that kind. That reload probably sends the message that dismisses the progress dialog, and I still need to check that.

With a null kind, the task should still do nothing. A test should empty the favourites and check that the CR-VOD database and the grid both end up empty.